In the series detail screen, the Xtream branch looks up the series' stored record and falls back to the entry the screen was opened with in three places: when the screen loads, when favorite is toggled, and when lock is toggled. Each place repeats the same lookup in a slightly different form. One of them also keeps a null check that can never fail. This duplication makes it easy for the three paths to drift apart. The wanted outcome is one consistent rule for which record these paths act on, with behavior unchanged.

Right now each Xtream path in SeriesDetailSUBActivity calls DBManager.getVodChanIUD with the channelTitle of cc cast to VodChanIUD. If that returns null, it uses cc itself. The load path does this with a reassignment and a comment. The favorite path reassigns the same way. The lock path uses a ternary into a final local, because the record is probably captured by a later callback. After the fallback, the load path still wraps setFavoriteState and setLockIcon in a "vodChan != null" check. That check is dead, since checkLock(vodChan.isLock) has already dereferenced the value. The three copies behave the same today, but nothing keeps them that way.

I'll pull the lookup-plus-fallback into one small private method that returns the stored row or cc. All three sites will call it. The lock site can still assign the result to its final local, so whatever captures iud keeps working. I'll drop the dead null guard and the inline comment, and put the explanation on the method. I'm keeping it a method and not a cached field on purpose. Favorite and lock toggles should read the current stored state each time, which a value cached at load would not reflect. So each call still hits DBManager, exactly as now.

For edge cases, the fallback still hands back cc itself, so toggling a series that isn't stored mutates the passed-in object, same as before. The cast of cc to VodChanIUD is still reached only inside the codeType "xtream" branches. Other files may change alongside this one; their callers still need a look. A test should confirm the record returned when a stored row exists, and the fallback to cc when it doesn't. It should also confirm that the favorite and lock toggles set vmv's state from whichever record that is.